Sound loading in SoundManager can store a clip whose data buffer is only partly filled, because a single stream read may return fewer bytes than requested. Clips should always hold the complete sound data. A player that fails during setup should also be released rather than just dropped.

Today both clip loaders, type 1 and type 2, allocate a byte array of n2 bytes and call resourceAsStream.read(data, 0, n2) once. They ignore the returned count. InputStream.read is allowed to return early, which happens especially with resource streams. When it does, the tail of data stays zeroed and the clip plays garbage. The fix is to wrap the stream in a DataInputStream and call readFully. That method loops until all n2 bytes arrive, or throws EOFException if the resource is short. I prefer this to writing my own read loop in each loader. A short resource now ends in an exception instead of a silently corrupt clip, so the surrounding catch path needs a look to confirm it returns -1 as the other failures do.

Separately, in the player creation path, the catch block sets player to null without closing it. A partly realized or prefetched player can keep holding audio resources, so I close it first if it is non-null. A test should load a resource through a stream that returns data in small chunks and check that the clip bytes match exactly.